The profile page's "Recommended courses" list offers courses the student is already enrolled in; Amina, who takes CSC101 and MTH102, gets one of them recommended back to her. Recommendations should leave out the student's own courses. Separately, if the home screen is closed while its pages are still waiting on the server, the late replies arrive at a screen that is already gone. Closing home early should be harmless. Both behaviours need regression coverage in the home-screen tests.

Today `initializeLogic` in `ProfileFragment` calls `getRecommended()` before it parses `sdata`, so the student's own courses are not yet known when recommendations are built. The existing test bakes that in by expecting three items in `recyclerview1`. Moving the call until after the `sdata` block should let the filter work. I will change the assertion to two items and also assert that the recommended text contains neither "CSC101" nor "MTH102". Checking by name, not just by count, makes the intent clear, and putting the rendered text in the failure message makes a wrong list easy to read. The existing "My courses" prefix check stays as it is.

The second problem is late callbacks. The Retrofit and Volley handlers touch the binding and `requireActivity()` without checking that the fragment is still attached. Guarding each with `isAdded()` is simpler than cancelling every call on teardown, and it also covers `onFailure`. `HomeActivity`'s notification parsing should also tolerate an empty notifications array, using `optString(0)` in place of `get(0)`. Both of those changes live in other files.

The test has to make a reply arrive after teardown, and it does this deterministically. I will hold the `Backend.class` lock while building a fresh `HomeActivity`, opening the profile page and driving it through pause, stop and destroy. The server cannot answer while that lock is held. After releasing it, I idle the main looper in 20 ms steps for about two seconds so that any queued replies get delivered. Then I assert that the activity is destroyed. The real check is that none of those deliveries throws.